The blur-move timeline theme has fallen out of step with the shared theme base class: its overrides still use the older method names, so it no longer lines up with the hooks the base class calls. It should plug into the current base API again, keep looping, and keep choosing each slot's enter/hold/exit timeline from the aspect ratio exactly as it does today. The class comment should describe the cycle correctly too.

BlurMoveTimeline marks isRepeatable, createItem, onPrepare, getCycleLength and buildActions with @Override. ThemeBase's frame loop, though, checks isLooping() before wrapping time with Math.floorMod against getTotalDuration(), so the looping hook is at least now called isLooping. The other hooks are probably renamed in the same way, to getTimeRange, applyFrame, getActionCount and createActions. Because of the @Override annotations, the stale names stop compilation instead of silently falling back to base defaults. That is useful, because a missed rename would otherwise quietly stop the theme from looping or from building its actions. I still need to check the base's abstract signatures to confirm each new name and parameter list.

I'll rename each override in place and leave the bodies as they are. The looping hook still returns true, the time-range hook still returns null, the per-frame hook stays empty, and the cycle size stays 30. The action switch should use aspectRatio % getActionCount() so it calls the renamed method, and the javadoc should name it too. Adding forwarding shims under the old names is the wrong fix: they would only hide the mismatch. The base is also gaining overlay and background-colour hooks. Their defaults (no overlay, null colour) mean no clear, so I don't need to override them here. A test should pin down three things: the class compiles against the base, the theme loops, and slots 0 through 29 (and values 30 and above, reduced modulo 30) still pick the same action lists as before.